On the job order detail screen, pulling up to load more can leave the footer spinner stuck after a response arrives. A failed or unparseable page request also corrupts paging: the next pull-to-load asks for the wrong page, or a refresh is treated as an append. When the response cannot be read, the user sees nothing. Loading should always finish cleanly, failures should show a connection error, and paging should only move forward on success.

Right now `load(page)` sets `pageIndex` to the requested page before the request even goes out. `getCallBack` then uses `pageIndex` to choose between `setobjects` (page 0) and `addItem`. If a request fails, `pageIndex` has already moved, so the next "load more" probably computes from a page that never loaded, and a gap appears. The callback also only calls `onHeaderRefreshComplete`, so after a footer load the footer indicator is probably never dismissed. On top of that, a parse exception is only printed.

My fix keeps the requested page in a separate field, `loadingPage`, and copies it into `pageIndex` only after the list parses. I do the copy after the Gson parse, not at the top of the callback, so a JSON failure also leaves paging alone. The same holds when `ok(result)` returns null. I call `onFooterRefreshComplete` next to the header call at the top, so both indicators stop on every path, including early returns. In the catch block I show `R.string.connect_fail`. A test should check that a failed page-1 load leaves `pageIndex` at 0, that a later success appends instead of replacing, and that the footer is reset on error.